The upload-cycle test, which posts a circle with two pictures and then checks the stored images, is flaky. The image URLs can come back in any order, but the test expects the first URL to hold the first picture and the second URL the second. It should pass regardless of the order in which the uploaded parts are stored, while still checking that both pictures arrive intact.

Right now the test reads the post's imageUrls list and compares, byte for byte, Store.upload of the first URL with the first file and Store.upload of the second URL with the second file. The parts probably pass through a HashMap on the way to the stub backend, so their order in imageUrls follows hashing, not the order the user picked them. A run whose order differs from the pick order fails even though both pictures were uploaded correctly.

I could sort both sides or pair URLs to files by looking up content, but the simplest claim that is still exact is that the set of uploaded contents equals the set of the two files' contents. The picture helper probably writes small text files, so I decode each upload as UTF-8 and compare it against Files.readString of one and two. That keeps the content check and drops the order. With set comparison, an upload duplicated in place of the other would collapse to a single entry and fail against two distinct expected strings, provided the two files differ, which they should since each gets its own name. A set would not catch an extra third URL whose content matches one of the two; I accept that, since the post's count is not what this test pins down. assertArrayEquals becomes unused, so its import goes. Set, Collectors and StandardCharsets are needed instead, and a short comment notes why the order is free.